ScanActivity and SimpleWebX5Activity never get their routed parameters injected. When either is opened through TheRouter, the central autowired-injection routine skips them. Their intent extras (the scan type and boolean flag, the X5 web page's URL, full-screen and brightness settings) are never filled in, so those screens open with default values. Both activities should receive their routed parameters like PlayerActivity and SimpleWebActivity already do.

Right now RouterInitKt imports and calls the per-activity autowired injectors one by one, each call wrapped in its own try/catch of Throwable. The imports and the autowiredInject calls for ScanActivity and SimpleWebX5Activity are commented out with a PENDING marker. Those two injectors don't exist yet. The other module is now adding generated ScanActivity__TheRouter__Autowired and SimpleWebX5Activity__TheRouter__Autowired classes in com.pellavia.comm.ui. They map TYPE and BOOLEAN onto ScanActivity's type and bool fields, and URL, DATA and BRIGHTNESS onto SimpleWebX5Activity's url, isFullScreen and brightness. So the commented-out lines can go back in as normal imports and calls.

I'm keeping the existing shape: plain static calls inside the same try/catch blocks, in the same order as the neighbouring entries, and no reflection or another lookup. Each injector already checks instanceof before it touches the target, so calling both for any object is harmless. The catch still hides any failure, which means a wrong field would fail quietly. A test should open each activity through the router with those keys set and check that the fields are filled in. It should also check that a plain Boolean result actually lands in the boolean fields. I probably also need to confirm that the fields in both activities are non-private, so the generated code can assign them.